The connection-settings deserializer and its neighbours carry dead weight: a shadowing `descriptor` local, a `skipEnd` flag that is never set, and a `markers` hook on `ConnectionSettings` that is always null. The result is noisy code that hides what actually runs. Remove the clutter without changing behaviour.

In `RecordSerializer.deserialize`, `val descriptor = descriptor` only shadows the property that `localDesc` and `beginStructure` already use. `skipEnd` starts false and, as far as I can tell, is never set to true inside the decode loop, so `endStructure(localDesc)` always runs. `markers` is read from `ConnectionSettings.markers`, a companion constant fixed at null. Its comment suggests a sequential-order mode that nothing seems to use. I'll drop all three and call `endStructure` unconditionally.

Removing the companion from `ConnectionSettings` leaves it a plain data class. I still need to search for any other reader of `markers`, because deleting it would break compilation there. The same cleanup applies nearby: the redundant `this@FrameChannel`, the temporaries for `isOpen` and `LOG`, and the trailing `+ ""` concatenations, which add nothing to the resulting strings. A round-trip test of `ConnectionParams`, covering both sequential and indexed decoding, should pin down that `endStructure` still runs and the decoded values don't change.